The alarm configuration screen for this device family routes its handler messages and device-state callbacks on bare integers: 1143, 1144 and 1111 for handler messages and 3007 for the device push report. It also casts each channel-status entry by hand before reading the channel's current state. This makes the code hard to read, and it can drift out of step with the adapter and the rest of the app. I want these codes to use the shared named message constants the app already defines, and the channel status read without the redundant cast. Behaviour must not change.

Today the activity's static handler switches on three literal codes. 1143 carries the full per-type channel masks from the adapter and sets `hasChangeSet` by comparing against the `initArray` snapshot. 1144 stores the storage mask from `arg2` into `stroageValue`. 1111 dismisses the wait dialog and checks the subscribe status in `arg1`. The save thread posts 1111 back with the status. Separately, the device-state callback branches on 3007 for the UTF-8 JSON push report. All four are magic numbers. The adapter that sends 1143 and 1144 and any other code that handles 3007 have to agree on them, and nothing in this file says so.

The app already has a shared constants holder, `com.bradalor.cirrus.customwidget.Intents`, and I plan to use `ACTION_CLICK_ITEM_ANOTHER_ALARM`, `ACTION_CLICK_ITEM_HDD_ALARM`, `ACTION_SAVE_CONF_DATA` and `ACTION_DEVICE_PUSH_REPORT` from it. I still need to confirm in `Intents` that these are compile-time constant ints holding exactly 1143, 1144, 1111 and 3007. A `case` label only accepts a constant expression, and any other value would silently reroute messages: the adapter's mask updates would fall through, or the wait dialog would never be dismissed. It is also worth looking at whether the adapter side, probably `AlarmHddExpandableAdapter` or a sibling, sends these codes by name or by literal. If it uses literals, the two sides still match numerically, but the coupling stays implicit until that side is cleaned up too.

I am not adding private constants in this class because that would duplicate values the adapter and callback paths must share, which is the drift risk I want to remove. Reusing the existing holder keeps one source of truth. I am also not restructuring the handler. Only the labels and the single `message.what` assignment change, so the success check on `arg1`, the mask comparison and the storage-mask handling keep their current logic.

The cast to `RemoteChnStatusRptData` in the wireless-channel loop reads `getCurChnState()` and keeps only channels in state 2 or 6. I can drop the cast, and then its import, only if `mScDevice.getChanneslStatus(...)` is declared to return a list typed with that element type, or a type that exposes `getChnInfo()`. I need to check that signature. If it returns a raw list the code will not compile, so this part depends on it. With the typed return, the behaviour is identical, including the possible exception if the list is shorter than `ChnNum`. I leave that as it is because fixing it is a separate concern.

Tests should pin down that the adapter's mask message still updates `arraryList` and toggles `hasChangeSet` correctly. The storage message must still set `stroageValue` from `arg2`. The save result message must dismiss the wait dialog and treat only a positive status as success, on failure too. A push-report callback must still reach the JSON branch. A quick assertion that each constant equals its former literal would catch any mismatch early.